Three problems with the inspiration-collect screen's voice feature. If I press save while a recording is still running, without pressing 停止 first, the uploaded mp3 can be incomplete. Every press of Play creates a new player and never frees the old one. Leaving the screen keeps the microphone recording and the player alive. Separately, when the shared audio player fails to download a file, no "网络故障" message appears. Saving mid-recording should upload the whole recording. Players and the microphone should be freed when replaced or when the screen goes away. Download failures should be reported to the user.

When the type spinner is on voice, the save handler goes straight to checking mRecAudioFile and uploading whatever file is there. If a recording is still running, the encoder has probably not finished writing the mp3, so the server gets a truncated or unterminated file. The simplest fix is to call the existing stopRecord() at the top of the "voice" branch, before the null check, so the file is finalised before it is read. This does depend on stopRecord() being harmless when nothing is recording. I still need to check that, because the user may have pressed 停止 already, or never recorded at all, in which case the "请先录音" toast should still appear.

The btnPlay case builds a new AudioPlayer on every press, and each one holds its own MediaPlayer. Nothing ever releases those, so each press leaks a native player. AudioPlayer currently has stop() but no way to free the player. I'll add a method that calls mPlayer.release(), and call it on the previous audioPlayer before replacing it. I considered reusing one player and resetting it, but AudioPlayer takes its path in the constructor and loads there. Releasing and rebuilding keeps that design and changes the least. After a release the object must not be used again, which holds here because the field is overwritten right away.

The activity has no onDestroy override. A recording in progress keeps writing through util, and the current player keeps its decoder. I'll override onDestroy so that it closes util and nulls it if it is set, releases audioPlayer if it is set, and then calls super. Closing util directly, rather than going through stopRecord(), avoids whatever UI work stopRecord does on a dying activity. That part probably still needs a glance.

AudioPlayer.getInstance() uses the no-argument constructor, so its context is null. The failure path (Message_FAULT) shows a Toast, which needs a context, so a failed download never reaches the user. I'll have the no-argument constructor take the application context from BoyuApplication.getInstance() and update the doc comment on _instance, which currently says the context is null. The application context is the right choice because the singleton outlives any one activity.

For tests, I'll split the helper that opens the screen so it can return the ActivityController. That lets one test drive pause, stop and destroy. A small helper reads the private mPlayer field with ReflectionHelpers so the ShadowMediaPlayer state can be checked.

The tests should pin down several things. Saving mid-recording without pressing 停止 should upload a file that starts with an ID3 tag or an MPEG frame sync. Pressing Play twice should give a different player and leave the first one in state END. After destroy, the current player should also be in END, and the ".raw" file next to audioPath should stop growing. Finally, calling downFile on the shared instance with a URL that doesn't exist should end with "网络故障" as the latest toast.